The string finders on ProducaoArtistica, such as findByPremioRecebido, miss rows that have obraInedita set to true. The example query treats the primitive boolean, which is false on a fresh probe, as a real condition. Each finder should constrain only its own field, and findByObraInedita should still match both true and false correctly.

Today findByExample builds a Criteria from Example.create(instance). Properties left null on the probe are skipped, but obraInedita is a primitive boolean, so a new ProducaoArtistica carries false. Example.create therefore adds obraInedita = false to every query. A lookup by premio recebido silently drops unpublished works. findByObraInedita currently relies on this same behaviour, setting the flag on a probe and reusing findByExample.

I'll make findByExample exclude "obraInedita" so the shared path only sees the fields a finder actually sets. findByObraInedita then needs its own restriction. I'll build the Criteria directly with Restrictions.eq on the flag instead of adding a special case to the example. That keeps false a real condition there. The sibling DAOs have the same problem: relevante in Producao, arbitragemCientifica in ProducaoCientifica, and the four flags in ProducaoTecnica. I'll apply the same treatment to each. The Restrictions import probably needs checking in this file. A test should store a row with obraInedita true and find it through findByPremioRecebido.